The end-to-end test for the variant config (custom-property rule 9 and an hourly cap) shows a rewarded video from the TEST network, but it never checks what reaches the backend's reward callback when the user has restricted privacy consent. We want the test to prove that after consent is restricted, the reward callback arrives without the real user id, so a regression that leaks it is caught. Small tidy-ups along the way are welcome.

Today the test writes a variant of the sample config to a temp file, starts a `PamBackendStandIn` on it, waits until rule 9 is loaded (the second "AVAILABLE Default Rewarded"), calls `Pam.showRewardedVideo("Default Rewarded")` and waits only for the listener's "closed ... REWARDED_VIDEO TEST true" line. Nothing asserts what the backend receives for that reward, so the consent path is untested here.

I'll call `Pam.setPrivacyConsent(Pam.PrivacyConsent.RESTRICTED)` just before this show, not at setup. Setting it early would change the behaviour of all the earlier steps in the scenario, which are about loading, capping and rule matching. After the close, I'll wait until the backend has received exactly one request containing "u=00000000-0000-0000-0000-00000000000&", using the existing `received(backend, ...)` helper. Counting exactly one is the useful bound. Earlier rewards were shown before consent changed, so they probably carry the real id, and one match means only the restricted reward used the placeholder. The trailing "&" anchors the value so a longer id that merely starts with zeros does not count. Consent stays restricted for the rest of the test. The following Lobby interstitial step only expects a NO_FILL failure, so that is probably harmless, but I still need to check whether later steps depend on the user id.

While here, I'll fold the dangling semicolon onto the last `.replace(...)` call. I'll also give the temp file the prefix "pam-mi" so a leftover file is easy to trace back to this test.